Deleting a downloaded wallpaper decides whether to look for the file on disk based on the debug-logging switch, which has nothing to do with where content is stored. The delete check should follow the actual content-storage setting, so deletion works the same whether or not debug logging is on.

Right now confirmDeleteWallpaper takes the file branch only when AppConfig.debugLogging is true and the category id is not "137". On that branch, LgWorldStorageUtil.findFileContaining looks in the wallpaper content path for a file matching contents.id. A null or missing file shows toast_no_file_to_delete and blocks. So a logging flag chooses between the on-disk lookup and the other path. That is probably why deletion behaves differently between builds with logging on and off. The gate should be the content-storage setting, AppConfig.contentSettingEnabled, because that is what decides whether wallpapers live as files or go through the media store.

I swap only the flag and leave the "137" exclusion and the file lookup as they are. Changing just this file would leave DetailTopFragment's delete path with the same debugLogging condition, so I change that check in the same way so both screens agree. I fix the comment here too, which also names debugLogging. A test should toggle contentSettingEnabled with debugLogging held fixed. Category "137" should never take the file branch, and a missing file should still produce the no-file toast.